The behind-enemy-lines level still configures its spawners and HUD through the old method names. The shared spawner API has been renamed, and the other stage classes are being moved onto the new names at the same time. Until this level follows, it will not compile against the renamed spawner, scene and HUD classes. I want this level to use the same calls as the rest, with no change to its waves. Every second's setup should keep the same order, arguments, reuse and reset behaviour. The level must keep building and play exactly as before.

Each second of the level's timeline has a switch case that reconfigures reusable spawner sprites and then adds them. The calls are setFormation, setSpawnSlots, setSpawnRange, setAngleRange, setWaveParams, resetSpawns, stopSpawning, addSpawnSlot, addPathPoint, addTargetSlot, setSpeed, setSpawnBounds and setTimedSpawnParams. The level also fetches the effect manager through MyGame.instance.getActiveScene() and calls showBossIntro on the HUD. Other stages are moving to a single vocabulary. Stage1Level, FrozenWorldStage and Stage4Level now call clearAll, setPathMode, addGunMount, addPathPair(s), setTargetPos, setSpawnParams, setSpawnParamsWithFlag, setup and detachHandle. This level still uses the old names, so it breaks as soon as the spawner class stops offering them.

The fix is a one-to-one rename of every call site in this file. Nothing is reordered or merged. The mapping I apply is as follows. setFormation becomes setPathMode. The four-argument setSpawnSlots becomes addPathPairs, and the two-argument setSpawnRange becomes addPathPair. setAngleRange becomes setTargetPos. setWaveParams with its boolean becomes setSpawnParamsWithFlag. resetSpawns becomes clearAll and stopSpawning becomes detachHandle. The single-slot addSpawnSlot becomes addPathNode, while addPathPoint on turret1 and destroyerVertical becomes addGunMount. addTargetSlot becomes addSecondaryGun, setSpeed becomes setMoveSpeed, setSpawnBounds becomes addPathRange, and setTimedSpawnParams becomes setup. The scene lookup becomes MyGame.instance.o(), and the reason for that name is unclear to me. I could add thin deprecated aliases on the spawner instead, but the other stages are dropping the old names outright. Keeping two vocabularies would hide which semantics each wave relies on.

Order is the main thing that must survive, because several waves depend on it. At second 8 the destroyer is cleared and then given nodes 1, 4, 3 and 2 in that order, and the comment says those four are the whole list. At second 11 the turret ring is cleared, detached and added before it gets its range, mode and rate. At second 13 shuttle1 and falcon1 are detached before being cleared, and falcon1 is added before its range is set. Second 16 adds mounts 15, 16, 2 and 4 after a reset. I keep every statement in place, with the same arguments, including the float literals and flags.

Some spots need care. At second 21 the HUD call changes from showBossIntro to hide. I need to check that this is really the HUD's renamed equivalent and not a different behaviour before the boss appears. Right after it, boss.setFormation(6) and boss.addPathPoint(3) keep their old names. The boss is probably a different class, or it is converted elsewhere, and I still need to check that. The comments that talk about "slots", "range" and "formation" describe behaviour rather than method names, so I leave them as they are.

Outside this file, the spawner and HUD classes have to actually provide the new names with the old semantics. In particular, addPathPairs with four ints must do what setSpawnSlots did, and addGunMount must do what addPathPoint did for formation 7. The main game class also has to expose o(). Any remaining stages still on old names, like the wingEnemies calls in FrozenWorldStage, will need the same treatment later.

A test should drive the level through each second and record the calls and state on each spawner. It should compare the result against a baseline taken before the rename. That covers the path mode, the list of path entries in order after each clearAll, the spawn parameters and flag, the move speed, and whether the spawner was detached. The test should pin the 1, 4, 3, 2 order at second 8 and the 15, 16, 2, 4 order at second 16. It should check the detach-then-clear sequence at second 13 and that reused instances like falcon1 and falconExt1 carry only the latest configuration. Finally, it should check that smallAst1, bigAst1 and mine are detached at second 21.